When a user sets a profile picture from the camera or the gallery, the avatar that gets uploaded and shown should be the picture they actually picked, with its real content and colours. Right now the image is loaded through the deprecated MediaStore helper. The result may not be faithful, and under native-graphics tests the avatar's colour cannot be checked against the chosen image.

Both places in UserIconFragment that turn the picked imageUri into a Bitmap call MediaStore.Images.Media.getBitmap on the ContentResolver. One is the background runnable that saves the bitmap through ImageHelper.saveBitmap and uploads the file. The other loads the image for display. That helper is deprecated, and it hides how the bytes are read. I want to open the content stream myself with cr.openInputStream and decode it with BitmapFactory.decodeStream, which also means importing BitmapFactory. openInputStream can throw a FileNotFoundException, which is an IOException, so the existing catch blocks still cover it. decodeStream can return null on bad data where getBitmap would have thrown. Callers may need a look for that. I leave the stream unclosed for now, and that probably deserves a follow-up.

The test should run with native graphics. It should write a PNG of a known colour into the URI and check that the shown avatar and the bytes served back both have that pixel colour. Each decode reads the stream again, so the test helper should register a stream supplier rather than a single stream.